In B2G flight search (outside the endorse flow), the rule that the chosen passengers must match the number selected for costs can be judged against an outdated passenger list. If a user has just changed travellers in the travel section, the search may be wrongly blocked or wrongly allowed. The check should always use the passengers currently selected, so the result matches what the user sees.

In the search validation, for B2G bookings where CacheFlightCommonData.isEndorse is false, the passenger-count check runs first. Only afterwards, under the same condition, does the code call travelFragment.getContact() on GpFlightTicketSearchActivity to refresh CacheData.Contacts for b2gBooleanInfo. The count check probably reads the same contact cache, so it sees whatever was stored earlier, not the current selection. The fix is to move that refresh up, before the count check. The guard stays identical, so nothing changes for endorse or non-B2G flows. b2gBooleanInfo still reads refreshed data because the refresh now happens even earlier. I prefer moving the call to adding a second getContact() before the check, because one refresh keeps both consumers on the same snapshot. I also reword the nearby comment: checkChooseHcData never calls the callback, so doSearchFlight builds the request once rather than twice.

A test should change travellers in the travel section and then search without any other step. It should check that the count comparison uses the new list, both when the counts now match and when they now differ. The endorse case should still skip both the refresh and the check.